The up button's arrow icon content is written inline in its composable, while other screens now draw fixed, stateless content from shared lambda holders. The up button should do the same, so it looks and behaves exactly as before and follows the same pattern.

Today `UpIconButton` returns early when `upIconOption` is null. Otherwise it renders an `IconButton` wired to `upIconOption.onClick`, with a trailing lambda that draws the auto-mirrored `ArrowBack` icon and no content description. That lambda reads nothing from its surroundings, so it can live in a shared holder. The user-screen file already does this by calling a `ComposableSingletons$VerticalListComposablesKt` lambda in place of `PullRefreshIndicator`.

I'll pass the content explicitly as the `content` argument, pointing to `ComposableSingletons$UpIconButtonKt`.`lambda$270552404`. The name is unclear, so I still need to confirm that this lambda draws the same auto-mirrored arrow with a null description. After that, the `Icons`, `ArrowBack` and `Icon` imports here become unused and go. The early return for a null option and the click wiring stay the same. A test should check three things: nothing renders for null, a click calls `onClick`, and the arrow still mirrors in right-to-left layouts.